The upload code in UploadInfo, which sends locally stored progress and results to the server, uses local variable names that do not match what they hold. The course-test upload keeps its results in a list called altk, which elsewhere means question-bank (TK) progress. The study-progress and TK-progress uploads both call their filtered lists newaltask, as if they held task progress. Someone reading or debugging one upload method can easily think it sends the wrong kind of record. Please rename these locals so each matches its data. Upload behaviour must stay exactly the same.

UploadInfo has several near-identical methods. Each reads records from a DAO, logs how many there are, returns early if there are none, serialises them with GsonUtil into the "list" parameter along with the "tokenid", and deletes the uploaded rows on a successful status. In UploadCourseTest, the List<CourseWareTestResult> from DBDaoCourseWareTestResult is named altk. In the study-progress method, the filtered List<StudyProgress> is named newaltask, even though the source list is alstudy. In the TK-progress method, the filtered List<TKProgress> is also named newaltask, while its source is altk. The names were probably copied from one method to the next and never adjusted. That is the whole problem: nothing misbehaves, but the names point to the wrong data.

My fix is a purely local rename. In UploadCourseTest, altk becomes altest. The two newaltask variables become newalstudy and newaltk, so each filtered list echoes the list it comes from. I am not pulling the methods into a shared generic helper, even though their shape invites it. The methods differ in how they filter: study progress keeps items whose getStudytime() is greater than 0, and TK progress drops items whose getQuestionstr() equals "[]" ignoring case. TK progress also post-processes the JSON with a string replace on ".0\",\"questionid". Merging them would be a behavioural refactor, and that is out of scope for a naming cleanup.

Every use of each variable has to follow the rename, including uses inside the anonymous OnNetResponseListener. In UploadCourseTest, the success branch (status 0) calls deleteRows on the course-test list. That reference must change together with the declaration, the size() log, the empty check and the toJson call. The variable is captured by the inner class, so it has to stay effectively final. Renaming does not affect that. The early-return paths stay the same: when the filtered study or TK list is empty, the method still calls deleteALL on its DAO and returns. Other parts of the project are getting similar naming cleanups, but none of them touch these locals, so nothing outside this file depends on the names.

The edge case worth watching is a half-done rename that still compiles because the old name happens to exist in the same scope. In the TK method, altk is the unfiltered source. If I miss one occurrence of newaltask and "fix" it to altk by mistake, the code would upload unfiltered records, including ones whose question string is "[]". So I will check that the toJson call and the ".0" replace use newaltk, and that the filter loop still reads from altk.

Tests should confirm that behaviour is unchanged. For study progress, the uploaded JSON should contain only entries with study time above zero. For TK progress, the JSON should exclude "[]" question strings and still have the ".0" suffix removed before questionid. When every record is filtered out, deleteALL should be called with no request sent. For course tests, a status 0 response should delete exactly the rows that were sent.